The phone input component offers no simple way for screens to follow it. The booking review form only needs to know whether the phone is complete. The booking confirmation screen needs the full phone each time it changes and needs to read the current value. The country code error also cannot be reached from outside. Screens need these hooks to bind the phone field properly.

Today the component keeps a `dataChangedListener` and has a `setOnDataChangedListener` overload taking a two-argument callback of `PhoneData?` and a validity flag. Validity is computed as a non-empty country code, a non-empty area code and a phone number of at least 7 characters. `countryCodeError` is private, while `areaCodeError` is already internal. The confirmation screen's input watcher receives a nullable `PhoneData` and ignores nulls, so it wants a one-argument listener. The review form wants only the boolean.

I'll build both hooks on the existing two-argument setter so there is one path for change events. The first is a `(Boolean) -> Unit` overload of `setOnDataChangedListener`. The second is an `onDataChangedListener` property whose setter stores the value and forwards data through that same setter. Because both go through one slot, setting either replaces the other, and assigning null effectively stops callbacks. A read-only `phoneData` property builds a `PhoneData` from `countryCode`, `getAreaCode()`, `getPhoneNumber()`, and `countryCodeLocale`, falling back to `Locale.getDefault()` when the locale is null. I'll make `countryCodeError` internal to match `areaCodeError`.

Tests should pin down four things. The boolean listener must get true only when all three validity conditions hold. The property listener must receive matching data. `phoneData` must reflect values set through `setPhoneData`. A missing locale must fall back to the default.